The case-history entry activity exposes some of its behaviour to the submit thread, the submit result handler and the form broadcast receiver only through static forwarding helpers with unclear numbered names. Callers should invoke the real operations by their own names. This makes the code readable and stops every new caller from needing another wrapper.

Right now `setVisibilityFor` is private, and the activity has four static forwarders with unclear names. One toggles visibility for the ids in a parent's `id_list` tag. The other three forward to `syncToLocal`, `markDataTypeEdited` and `startBackgroundSync`. `SubmitThread`, `SubmitResultHandler` and `FormBroadcastReceiver` hold a reference to the activity, yet they call these opaque statics. That hides intent: reading `access$1700` tells me nothing about marking data as edited. The layer exists only because the target methods are not reachable from those classes.

I'll make `setVisibilityFor` package-private, delete all four forwarders, and switch the three callers to direct instance calls. The other option is to keep the wrappers and just rename them, but that keeps a pointless layer. `syncToLocal`, `markDataTypeEdited` and `startBackgroundSync` also need to be visible from the same package. I still need to check their modifiers and loosen any that are private. Behaviour must not change: the same arguments pass through, including the fourth request parameter cast to `BasicNameValuePair`. A test should confirm that a broadcast still shows or hides the child ids, and that a failed submit still saves the record locally.